In VideoDetailFragment, the navigation arguments are held in a property called `viewModel`, and the hosting activity is held in a local called `superBaseActivity`. Neither name matches what it holds, which misleads readers. Rename both to describe their contents, with no change in behaviour.

The fragment gets its `VideoDetailFragmentArgs` through the `navArgs()` delegate but stores them in a property named `viewModel`. That suggests an architecture-components ViewModel when it is really just the passed-in arguments, and the only thing read from it is `videoUrl`. Likewise, the activity cast to `WallpaperMainActivity` is stored in `superBaseActivity`, a name that hints at a base class rather than the concrete main activity it is. The code is short but the names make it harder to follow than it should be.

I'll rename the property to `args` and the local to `mainActivity`, and update their uses in the `setVideoURI` call and the `supportActionBar?.hide()` call. The property is private and the local is scoped to `onViewCreated`, so nothing outside this file should reference them. The listener-before-URI ordering, the cast, and the playback logic stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and plays the video.